The hand-written view binding classes for our activities don't agree on the helpers they use. This one imports a ClickListener and a ViewFinder from a bare `internal` package. The others pull similarly named classes from `binding` or `app.binding`. All of them already implement butterknife's Unbinder. The scattered helper packages are confusing and fragile to maintain. Every binding class, including this comment-form binding, should look up views and attach click handlers through Butter Knife's own internal helpers, so they behave consistently and stay in step with the library.

Today this binding takes the activity and a source view. It calls ViewFinder.findRequiredViewAsType to fill imgGoods, tvName, ratingBar, etContent and gvPic. It fetches tv_submit with ViewFinder.findRequiredView, keeps it in submitView for unbind, and attaches an anonymous ClickListener whose doClick calls target.onViewClicked(). The class already implements butterknife's Unbinder, but these helpers come from a package simply called `internal`. Sibling bindings such as RenameActivity, GoodsDetailActivity and SearchActivity import look-alike classes from `binding` and `app.binding`. That split is the real problem: several copies of the same idea live in different packages.

Rather than pick one of those local packages and move everyone onto it, I'm switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The project already depends on Butter Knife for Unbinder, so this removes the home-grown copies instead of blessing one. The call shapes stay as they are: findRequiredViewAsType takes source, id, description and class, findRequiredView takes the description string, and the listener overrides doClick(View). So this file only needs new imports and new names, and the wiring and the submitView bookkeeping don't change. One thing to verify is that Utils' signatures really match what ViewFinder accepted. Another is whether the old ClickListener debounced at all, because DebouncingOnClickListener will swallow rapid repeat taps. For a submit button that is probably desirable, but it is a behaviour change worth noting.

The other binding files need the same treatment. Once nothing imports the old `internal`, `binding` and `app.binding` helper classes, they can probably be deleted, though I should check for remaining users first. A test should inflate the layout and confirm each field is bound with the right type. It should check that a missing required id produces an error naming the field, and that a click on tv_submit calls onViewClicked once. It should also confirm that after unbind the listener is detached from submitView.